The network model classes (personal center works, likes, user status, permission check, and the similar live, search, settings and privacy models) promise that every request method returns a non-null disposable observer. The shared subscribe helper they all delegate to probably does not guarantee that. This mismatch can break the build or cause a runtime null failure at the return site. The method signatures should say honestly that no observer may come back, so callers have to handle that case. This matters because these models sit behind most screens that load data.

Each method in PersonalCenterWorkModel builds a Retrofit observable from RetrofitServiceManager.getInstance().creat(MainGkfwtcApi::class.java). It passes that observable and the caller's observer to the manager's subscribe helper, then returns the result as a non-null DisposableObserver<*>. This covers queryWorksPage-style paging, the timestamp-cursor query, queryUserStatus, addWorksLike, cancelWorksLike and permissionCheck. The helper's result is probably nullable, or at least not promised to be non-null. If so, Kotlin either refuses to compile the return or adds a null check that throws at runtime on the first null. The same pattern repeats in the other model classes: TablePersonalCenterLiveModel, TableServiceGkfwtcModel, PwSetModel, the privacy and personalise models, PersonalVideoModel, GkfwtcSearchModel and the collect-and-like model.

I could force the value with !! or requireNotNull inside each model, but that only moves the crash into the model. I could also tighten the helper so it never returns null, but that is a wider decision about the shared manager that I don't want to bundle in here. Widening each return type to DisposableObserver<*>? reports the real contract and leaves the request building untouched. The page size, the timestamp cursor and the way addWorksLike and cancelWorksLike mirror each other all stay exactly as they are. I'll apply the same change to every model that returns the helper's result, so the layer stays consistent.

Callers then need a look. Presenters or views that store these observers, or add them to a composite disposable, must handle null, for example with a safe call or by skipping the add. Otherwise they will stop compiling or will pass null into a container that rejects it. Any tests should check two things. First, every model method still compiles and delegates to the helper. Second, a caller that gets a null observer back doesn't throw and still leaves no subscription undisposed when the screen is torn down.